The generated data-binding classes, ItemCoachBinding and the other layout bindings, call DataBindingUtil methods whose names look garbled, such as getDefaultItemCoachBindingomponent. The intent is that the no-component inflate and bind helpers use the default binding component. As things stand, these helpers probably do not compile or do not resolve, so the bindings cannot be used.

In ItemCoachBinding, the three convenience overloads are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the overload that takes a component, passing DataBindingUtil.getDefaultItemCoachBindingomponent(). That name looks like "Component" with the class name spliced into it. It is unclear why it reads this way. It probably matches no method on DataBindingUtil, where I expect getDefaultComponent(). I will point all three calls at DataBindingUtil.getDefaultComponent() and leave the signatures, annotations and forwarding targets as they are.

I could add a wrapper method on DataBindingUtil under each odd name, but that spreads the bad names further. Calling the standard accessor directly is simpler. The same garbling appears in the other binding classes, including ItemSeatBinding, ItemStationBinding, ActivityTripBinding and FragmentTripsListBinding, so I fix them the same way. I will search the project for any remaining "Bindingomponent" calls. A useful check is that the module compiles and that calling inflate with just an inflater returns a non-null ItemCoachBinding.